Helpers such as dp2px, isFastClick, parseInt, isValidId and getScreenHeight live in several separate DisplayUtils classes across different packages, each imported under a different path. Adapter items and dialogs call these same helpers by name from whichever copy their package happens to see. I want every caller to use one shared utility class, so there is a single place to maintain and no copies drift apart.

The search book title row imports DisplayUtils from app.font.common.utils. It calls dp2px once in init to cache a 16dp padding, and once again in each of the type 0 and type 1 branches to set a 50dp height. Other items across the project do the same kind of thing with DisplayUtils copies from app.core.common.utils, core.app.common.util, base.core.common.utils and app.font.common.ui. The helper names match across those copies, but they are separate classes. The fix is to point every caller at app.util.AppUtils. Keeping one DisplayUtils and re-exporting from it would keep the misleading name, and it would still leave several import paths alive. So I move the callers instead.

In this file the work is an import swap and three dp2px call sites. The padding, gravity, text colour and text size logic stays as it is. The risk is behavioural. I need to check that AppUtils.dp2px converts and rounds exactly as the old app.font copy did, and also how AppUtils handles parseInt on bad input, isValidId and getNavigationBarHeight, because other callers depend on those. Comments that name DisplayUtils methods should be updated too. After that, each old DisplayUtils class should have no remaining references. A test should check that dp2px(16) and dp2px(50) return the same pixel values as before at a fixed density.